The tooltip popup's auto-close timer and its message label are built on a tween and label API whose names are cryptic and unreadable (single-letter methods on classes like d_2 and f_2, plus a separate styled-text class). The rest of the UI is moving to the readable tween engine API and the shared text label class, and this popup should follow. It should behave exactly as it does now: show the image or text, close itself after the same delay, and stop the timer when closed by hand. The point is to make it readable and maintainable, not to change what it does.

Right now TooltipPopup keeps a d_2 handle in autoCloseTimer. The constructor builds it with d_2.W(dumyImg,5,3), sets a trigger mask of 4 with z, attaches an f_2 callback through y whose a(int, a_2) calls close(), and starts it with C against GameState.getInstance().getAssets(). close() calls super.close() and then t() on the handle if it is set. The text branch builds a StyledTextImage and prefixes the key with "@###". None of this is wrong. The trouble is that the names say nothing, and the other widgets (Lucky7Button, ChallengeLobbyWidget, PlayerView) are moving to aurelienribon.tweenengine and TextLabel at the same time.

The mapping follows from how those files translate the same calls. W becomes Tween.to, z becomes setCallbackTriggers, y becomes setCallback with a TweenCallback whose onEvent(int, BaseTween<?>) calls close(), C becomes start, and t becomes kill. The field type becomes Tween. I keep every argument as it is: the dummy image target, tween type 5, duration 3, trigger mask 4, and the manager returned by getAssets(). That way the timing and the trigger do not change. StyledTextImage becomes TextLabel with the same "@###" key form, matching Lucky7Button. The k1 imports go away. I could wrap the timer behind a small helper, but a direct one-to-one rename is easier to review against the other files.

One edge case stays the same: close() can be reached twice, once from the button and once from the timer callback, and it calls kill() on the handle either time. I should check that kill() is harmless on a tween that is already finishing, and that getAssets() really returns a TweenManager. A test should confirm three things. The popup closes on its own after the delay. A manual close stops the callback from firing later. The text label still resolves the "@###" key.